The action base class in the action host has renamed its lifecycle and action hooks. The sticker picker action still overrides the old names, so it no longer matches its parent. It needs to follow the new names so the host still registers, unregisters and runs it.

Today StickerPickerAction overrides three hooks of ActionHost.ActionBase: addListener, removeListener and onClick. The base class now calls these onBind, onPause and performAction; SimSlotSelector already moved its onPress to performAction. Because the old methods carry @Override, they stop compiling against the new parent. If the annotations were dropped instead, the host would just never call them. So I rename the three overrides and keep their bodies as they are. Putting forwarding shims in the base class would only keep both vocabularies around, so I don't do that.

The behaviour stays the same. onBind registers a StickerChangeListener only while StickerManager has no stickers, and stores it in listenerMap under StringIntCallback.class. onPause returns early when nothing is stored. performAction still ignores a null fragment. I update the comments that refer to the old names. Every other ActionBase subclass, and the host's call sites, probably need the same renames, and I will check them. A test should check that the host's bind, pause and action calls reach this class: the catalog listener is registered on bind when the catalog is empty and unregistered on pause.